In ArrayAlgorithms2, each string-reversal method (reverseStringB through reverseStringG and the documented one near the top of the class) builds the reversed string a second time, stores it in reversedTwo, and never uses it. Each call does twice the work it needs. The extra line also makes readers wonder whether it is meant to do something. The duplicate reversal should go, and every method should return exactly what it returns today. The same cleanup is being applied across the other utility classes.

Every reverse method in this class makes one StringBuilder from str, reverses it and keeps the result in reversed. It then makes a second StringBuilder from the same str, reverses it again and assigns the result to reversedTwo. Only reversed is returned. reversedTwo is a dead local. The second reversal is a pure computation on its own fresh builder, so its only effect is wasted allocation and time. A null str already throws NullPointerException in the first constructor, before the second one runs, so removing the second line leaves that behavior alone.

The fix is to delete the reversedTwo line in each method and keep the rest as it is. I could go further and collapse each body into a single return expression, or have the copies delegate to one helper. The other classes in this cleanup only drop the dead line (MiscAlgorithms also drops the comment describing it), though, so I'll do the same here and keep the change minimal. The comment above the first method about StringBuilder.reverse keeping surrogate pairs in order still applies unchanged, because the remaining reversal is the same call. Some duplicates sit in other classes that are being cleaned the same way. Whether anything else in this file refers to reversedTwo still needs a quick search, though as a method-local it can't be referenced from outside.

A test should assert that each of these reverse methods returns the reversed input. It should cover an empty string, a simple "abc" → "cba", and a string containing a supplementary character that must stay intact. It should also confirm that null still throws NullPointerException.